MoveController still depends on DeviceController and SoundController from the com.renrolia.games.common.midp20 library. The rest of the wrestling game is moving off that shared library. MoveController should build and run against the package's own device and sound abstractions, with no external library import.

Right now MoveController imports DeviceController and SoundController from com.renrolia.games.common.midp20. It stores them in its device and sound fields, and its constructor takes them as deviceRef and soundRef. WrestlingCanvas creates these helpers reflectively from classNames and passes them down. Because the canvas is switching its own fields to HapticDevice and StateCodec, a MoveController that still expects the library types would no longer accept what the canvas holds. So I retype the two fields and the two constructor parameters to HapticDevice and StateCodec, and I drop both imports. The constructor signature otherwise stays as it is: soundId_, hudRef and canvasRef are unchanged.

StateCodec is a strange name for the sound helper, but the canvas already calls setState on it with the channel count. I keep that naming consistent with the canvas rather than inventing my own. Any call MoveController makes on device or sound still needs a look, to confirm the new types expose the same methods. A compile of the whole package is the real check here, plus a quick run confirming move sounds and vibration still fire.